The board actor `CityBlock` has an accessor called `getGameState()`, but it returns the domain street behind the actor (the `com.quaviren.mrjackpocket.domain.CityBlock`), not any game state. Every caller uses it to read that street's suspect, facing, angle or name, or to flip, rotate or reset it. The name misleads anyone reading the tutorial and game screens. I'd like the accessor to say what it returns: the street. Every screen that uses it, including `TutorialScreen2`, should keep working exactly as before, with no change in behaviour.

The UI `CityBlock` extends `ImageActor` and wraps a board slot. Its accessor `getGameState()` simply returns `block.getStreet()`, which is a domain `CityBlock`. In `TutorialScreen2` the result is used in many ways. It is used to find the actor whose street is identical to a given one. It is reset after the intro animation and turned 180 degrees with `rotateTo(normalizeAngle(getAngle() + 180))`. It is checked for `Character.MADAME` and flipped over. It is collected into `streetList` so each seen street fades in only once. It is flipped as cleared when that list contains it. Nothing in those uses is "game state". They all deal with one street tile.

The cause is just naming. There are two classes called `CityBlock`, one for the actor and one for the domain, and the domain one already exposes its tile through `getStreet()` on the slot. Calling the actor's pass-through `getGameState()` makes a reader think it returns a wider snapshot of the game. That is confusing next to comments like "streetList keeps each block's state once". I want the accessor named `getStreet()` so it matches the `block.getStreet()` it forwards to.

I'm renaming it outright instead of adding `getStreet()` beside the old method, and instead of marking the old name deprecated. Keeping both names would leave two spellings of the same thing across the screens, which is the confusion I'm trying to remove. The method is `final` on a `final` class, so nothing overrides it and a straight rename is safe at the type level. The body stays the same, returning `block.getStreet()`.

Several other places need the same rename. `GameScreen` uses the accessor when building `Move` records, logging exchanges and rotations, calling `occupy`, and in `findBlockAt`, plus the detective-draw flip. `GameEventListenerImpl` uses it when re-showing blocks against the active tile. `TutorialScreen` uses it in its round-one checks for `JOSEPH_LANE` and `WILLIAM_GULL`. In `TutorialScreen2` every call site changes. I still need to search the project for any remaining `getGameState` calls on the actor, because a missed one would fail to compile instead of misbehaving quietly. A `getGameState` on an unrelated class must not be touched.

The edge cases that matter depend on object identity. The lookup loop in `TutorialScreen2` compares with `==`, and `streetList.contains` relies on equality of the same domain objects. Both still hold because the accessor keeps returning the exact instance held by the slot. After a `swapBlocks` the actors may point at different streets, and that is unaffected too. Where the domain type is written fully qualified, as in the cleared-suspect loop, it stays qualified so it doesn't clash with the actor class of the same simple name.

For verification, the build must compile with no reference to the old name left. The tutorial should then run as before. The flip of Madame's street, the fade-in of each seen street exactly once, and the flipping of cleared suspects should all behave identically. A small test could check that `getStreet()` on an actor returns the same instance as its slot's `getStreet()`, which is the property the identity lookups rely on.